In the dining write-weibo screen and the shop report screen, the private helper that uploads a chosen picture is named `uploadHeadPic`. Neither screen uploads a head or avatar picture: one uploads weibo post pictures and the other uploads a report picture. The misleading name makes both screens harder to read and maintain, so the helper should carry a name that describes what it actually uploads.

In the write-weibo activity, the compression step calls `uploadHeadPic` in two places. The first is direct, when the file is under 300 KB. The second is inside the Tiny `FileCallback` after compressing to 300, passing `outfile ?: path` and the slot's current index. `uploadHeadPic` itself builds its key with `OssObjectKeyMaker.makeWeiboPicKey()` and uploads through `OssManager`. That is a weibo picture, not a head picture, so the name is a leftover that misleads readers. I'll rename it to `uploadPic` and update both call sites. The parameters and body stay unchanged, so behaviour is unaffected.

The report activity has the same misnomer on its `File` upload. I'll rename that one too, so the two screens agree. Both methods are private, so no callers outside each class should need updating, but a project-wide search for `uploadHeadPic` is still worth doing. The log tag string inside the report upload still says "uploadHeadPic". I'm leaving it as is. No test is needed beyond compiling and checking that uploads from both screens still work.